Some classes validate arguments through the project's own app.auth.Preconditions2 helper, while others use the common Preconditions class from the Google Play services library. Batch result handling should use that common helper too, so argument checks are consistent across the codebase and one duplicate dependency goes away.

In BatchResult2, takeResult checks one thing before reading the member result. It calls Preconditions2.checkArgument with token.index < results.length and the message "The result token does not belong to this batch". Only the upper bound is checked, because token indexes start at 0. After the check, it calls awaitWithTimeout with a zero timeout. The behaviour I want is unchanged. Only the helper changes: the import switches to com.google.android.gms.common.internal.Preconditions, and the call becomes Preconditions.checkArgument with the same condition and message. Nothing else in the class should need Preconditions2, but I still need to confirm no other reference to it remains.

The same swap goes into the other classes that use Preconditions2, such as RemoteModel, LanguageIdentificationOptions, Tasks and ImageConverter. Wherever I replace a method that has no exact counterpart, I need to check that each call site keeps the same meaning. A test for this file should pin two things. A token whose index equals results.length must probably raise IllegalArgumentException carrying that message. An in-range token must still return its result without waiting.